Several catalogue screens misbehave in everyday use. Searching products or categories only narrows: deleting a letter does not bring matches back. Typing in a category's search before its products load, opening a product link that has only a query string, or opening one with an unknown id can crash the app. A single-price product keeps showing an old struck-through MRP. A failed add-to-cart still raises the cart quantity. Leaving the home screen before the server answers should be harmless, and a failed refresh should keep the cached categories. These cases need tests that prove they stay fixed.

In ProductScreenFragment, filter currently loops over selectedmArrayListTop. updateList replaces that list with every non-empty match, so each keystroke searches only what the last one left. Going from "ban" back to "an" cannot find anything the narrower search dropped. The fix is to search backupArrayList, which always holds the full list. Before the products arrive, newadapter is still null, so updateList crashes if the user types early. It has to skip the adapter update until there is an adapter. The home category search is handled elsewhere and probably has the same subset problem, so I want "r", then "ru", then "r" again to give 2, 1 and 2.

ProductDetailsActivity has three faults. The log line reads params.get(params.size() - 1). For a link like sujataro://product?id=102 there are no path segments, so that index is out of range. data.getLastPathSegment() returns null in that case instead of throwing. After a non-failed response, setDetails runs even when no product was found, so an unknown id dereferences a null gridItem. I am guarding that call on gridItem != null. A single-price option also leaves the previous selected MRP in place. I will clear it and show an empty string, not "Rs null". When an add-to-cart raises the quantity of an existing entry and the request then fails, the quantity should drop back. The product list row's add button needs the same behaviour. The list adapter probably also leaves a stale MRP on recycled rows, which I still need to confirm in that adapter.

To test this I need a way to let requests finish without a fixed delay. The test base gets settle(), which waits until the OkHttp dispatcher behind ApiCaller has no running calls and then idles the main looper. The base also empties the Paper book before each test, because the cache tests now write "TopImages" as well as "Categories" and must not leak between tests. To force failures I point ApiCaller.serverUrl at a "gone/" path on the same server. This is simpler than stopping the server, and the real server stays up for the rest of the test.

In this test class I am splitting openCategory so that tapCategory returns the fragment before products arrive. productSearchAndOptionChoice can then type "b" and clear it with no adapter yet, which covers the null guard. After the products load it checks "an" gives 2, "ban" gives 1, "an" gives 2 again and empty gives 3. It also asks the adapter for row 0 and then row 1 with row 0's view recycled, and expects "Rs 120" and then an empty MRP. openLink is split the same way, so an unknown id can be opened without waiting for a name.

For the cache test, I add a start against the failing URL that still shows the one cached category. A successful start then fills three categories and two banners. The banner pager is expected to step to item 1 after about three seconds and wrap back to 0 after three more. For the cart paths, a failed add leaves the quantity at 2 in the list and at 1 on the details page. The details case first reopens the link and waits until the cart entry has been replaced by the refreshed one.

Last, a test leaves the home screen before the server answers. Holding the server's lock keeps the answers back while the activity is paused, stopped and destroyed, and the same is done after tapping a category. settle() then delivers the late responses. The test passes if nothing throws.